The student search screen does not build: its three network calls use unclear single-letter methods where the RxJava chain should be, and the screen calls content-layout and title setters that the base activity probably no longer offers. Beyond that, the selected-student list is wrong. Pressing "完成" twice chops another character off the stored ids each time. Unchecking a student can also corrupt a different student's id when one id ends with the other, for example 2 and 12. The screen should compile, and the ids it sends should always match exactly what is checked.

Right now every request in this activity (searchStudents, addClassNewStudent, getClassAllStudents) is chained as `.b(io.reactivex.f.a.b()).a(AndroidSchedulers.mainThread()).a(bindToLifecycle()).a(observer)`. Those names don't match the RxJava 2 Observable API. The intent is clear from the comment above the first call: work goes to a background scheduler, results arrive on the main thread so onNext can touch the adapter and show toasts, the stream is bound to the lifecycle, and then it is subscribed. I'll write that out with the real operators: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `compose(bindToLifecycle())`, `subscribe(...)`. That needs an import for `io.reactivex.schedulers.Schedulers`. AndroidSchedulers is already imported here.

In onCreate the activity calls `setContentLayout` and `setTitleText`. The sibling activities I'm touching (ChooseStudentActivity1, UpdateClassActivity, CreatClassActivity) are moving to `addContentLayout` and `setToolbarTitle`, so BaseActivity probably exposes those names. I still want to check that before relying on it. I'll make the same switch here and leave `setRightText` and `setRightClickListener` alone.

The first real logic bug is in the right-button handler. It trims the trailing comma by reassigning the `selectedIds` field. "12,34," becomes "12,34", which is correct the first time. The field stays trimmed, though. If the request fails and the user taps again, or simply taps twice, the last digit of the last id gets cut off. Any later checkbox append also lands right after an id with no comma before it. The trimming belongs in a local copy, with the field left untouched. I'm keeping the existing behaviour where nothing checked sends an empty string, as the comment describes.

The second bug is in unchecking. `selectedIds.replace(id + ",", "")` matches on a suffix. With "12,2," selected, unchecking 2 also matches the "2," inside "12," and leaves "1". Both students end up wrong. I considered switching to a List or Set of ids and joining at send time, which is cleaner. But `selectedIds` is built by string append elsewhere in the listener and may be read in other places, so I'd rather keep the representation. I'll anchor the match instead: prefix a comma, replace ",id," with a single ",", then drop the leading comma with `substring(1)`. This works for an id at the start ("2,12," gives "12,"). It works for an id in the middle or at the end. It also works on an empty string, where "," matches nothing and substring(1) returns "". `replace` removes every occurrence, which is harmless if duplicates ever slip in.

The other files in this change get the same treatment: the Rx chain rewrite, the base-activity renames, and in ChooseStudentActivity1 `dismissLoading` becoming `hideLoading` and `bindLifecycle` becoming `bindToLifecycle`. CreatClassActivity also gets readable AlertDialog builder calls and the `branchHallList` constant. For this activity, I need to confirm that nothing else reads `selectedIds` expecting it to be trimmed.

Tests should pin down the string handling. Checking 12 and then 2, then unchecking 2, must leave "12,". Checking 2 and then 12, then unchecking 2, must leave "12,". Unchecking the only id must leave "". Tapping "完成" twice must pass the same trimmed ids both times and leave the field ending in a comma. With nothing checked, the call must send an empty string. A compile check of the activity covers the rest.